The painting progress dialog starts an endlessly repeating rotation animation on its icon and never stops it. It keeps running after the dialog is dismissed or stopped, which wastes work and holds on to views. The rotation should run only while the dialog is visible and resume when it is shown again.

Right now initAnim builds an ObjectAnimator that rotates mBinding.ivPro from 0 to 360 over 3000 ms with repeatCount INFINITE and starts it at once. No reference is kept, so nothing can ever cancel it. An infinite animator keeps getting frame callbacks and keeps a reference to the target view, and through it the dialog, long after the dialog has gone away.

I'll keep the animator in a nullable field and tie it to the Dialog lifecycle. In onStop I cancel it before calling super. In onStart I restart it only if isStarted is false, so the first show doesn't start it a second time, since initAnim already started it. After a cancel, showing the dialog again starts it once more. Moving the first start out of init into onStart would also work, but the guard keeps the init path as it is. A test should check that the animator is not running after dismiss and is running again after a second show.